The filter panel on the search results screen can end up showing stale or blank content. When the search response has a non-zero code, or its data is missing one of the expected arrays, the lists behind the goods adapter and the panel are cleared but nothing is redrawn. If the reply arrives after the user has left the screen, the callback can crash. The "show more sizes" collapse also resizes the wrong view. The panel should always reflect what the latest response actually contained, late replies should be harmless, and the size section should collapse properly.

In the onSuccess callback the fragment clears goodsList, advantages, categoryses and the other filter lists, then parses. Only on the success path does it call shopGoodsListAdapter.notifyDataSetChanged(), initView() and filterLoaded on the activity. If the code is non-zero, none of those run. If a getJSONArray call throws partway through parsing, the catch only prints the stack trace. Either way the adapter and panel are left bound to lists that are now empty or half filled, and never told. The callback also uses getActivity() unguarded, so a reply after detach casts null and fails.

The simplest consistent fix is to refresh whatever the lists hold in every outcome. I can do that in an else branch for a non-zero code and in the catch block. I considered not clearing the lists until parsing succeeds, but the existing comments describe the clear-first behaviour, and showing partial data is closer to what was received than showing stale data. I also return early when getActivity() is null, before anything is cleared or touched.

On the success path, filterLoaded currently uses data.getInt("total"), which throws if "total" is absent. That would skip the filterLoaded call that follows the refresh on the success path. totle_str is only set when the key exists, so I use optInt with a fallback parsed from totle_str. The fallback is a small helper that returns 0 on NumberFormatException, because totle_str may be null or non-numeric. Separately, the size-section code reads linearLayout's layout params and sets the height, but then applies them to noScrollGridView. The params should go back to linearLayout. Applying LinearLayout params taken from one view onto another is probably why the collapse misbehaves.

A test should cover four cases. A non-zero code must still call notifyDataSetChanged and initView, leaving the lists empty. A payload missing, say, goodsList must refresh with the lists filled before it. A response without "total" must not throw and must pass the fallback value. A callback after detach must do nothing and not crash.